The debug-logging helper in com.zaltatro.common.utils is still referenced under its old name, Logger2, across the codebase: in the private message loader, the playback stats helper, several short-video and skin widgets, and others. That name says nothing about what the class does. We want every call site, in both Java and Kotlin, to refer to the logging utility under its new, descriptive name, so that readers can tell debug-only logging apart from other logging. The runtime behaviour must stay the same: the same guards, the same tags and the same messages.

In this loader, the method that builds the recent-message list has two branches, chosen by usePriribexMsgDao(). The first queries, sorts with MsgManager.MSG_COMPARATOR, and then builds a compare list. The second converts each pair with MsgEntity.fromUnreadPair. Both branches wrap their PerformanceMonitor calls ("priribexMsgDao" start, mark, stop, report) and their debug messages in an isDebugEnabled() check on Logger2. The logging class is being renamed to DebugLog, so every reference here, along with the import, has to move to the new name. Otherwise this file stops compiling.

I am renaming the references rather than keeping Logger2 around as a deprecated alias. An alias would leave two names for the same thing, and the point of the rename is to have one clear name. The other files that change alongside this one show the call sites being updated directly and leave no shim behind. The members used stay the same: isDebugEnabled, debug, logDebugPair, logTrace, reportException, d, and the debugFlag field. So this is a mechanical rename with no change in signatures. In EQSkinCheckbox and VmBottomTabRenderer the Kotlin guard reads as the property form, isDebugEnabled, while FavRadar calls isDebugEnabled(), and both forms simply follow the class rename.

The edge case I care about is behaviour inside the guards. In the first branch, the PerformanceMonitor instance is enabled and started only when debug is on. The later mark, stop and report calls are also guarded the same way, so that pairing must stay intact. I will not move any monitor call outside a guard and will not merge any guards. The log tags and message texts, including the Chinese fragments, stay byte-for-byte the same. The sorting comment in the first branch, which explains that sorting runs before filtering, stays true because the order of operations does not change.

The rename also reaches beyond this file. FavRadar, SvGridSpaceItemDecoration, SvCCPlaySettingProtocol, EQSkinCheckbox, VmBottomTabRenderer, PlayStatHelper and probably many more modules import Logger2. Each needs its import and its call sites updated in the same change, or the build breaks. I should search the whole project, including Kotlin files, for any remaining Logger2 text. That search should cover string references such as reflection or ProGuard keep rules, which probably need a look as well. PlayStatHelper mixes the guard with android.util.Log calls, and only the guard changes there.

Beyond a full compile, there is little behaviour to test. A useful check is that the loader returns the same lists as before with debug enabled and with it disabled, and that the PerformanceMonitor calls still happen only while debug is on. A build-time check that no source still references Logger2 would stop the old name from creeping back in.